Our RxJava call sites use a tangle of overlapping helper extensions. Scheduling goes through applySingleScheduler, ioToMain, applyIOSchedulers or subscribeOnIoObserveOnMainThread, and subscribing through subscribeSingle, subscribeSafely or subscribeWithSuccess. That makes presenters hard to read and review. The goal is one scheduling helper and one subscribing helper used the same way everywhere, starting with the diary reload in DiaryPresenter, with unchanged behaviour.

In DiaryPresenter the reload shows a loading state and fetches the diary's start/end range from diaryActivityItemRepository.getDiaryStartEndRange(). It chains applySingleScheduler() and subscribeSingle(DiaryReloadAction(...)) and adds the result to subscriptions so it is cleaned up with the presenter. Other call sites do the same work with differently named helpers. I am settling on applySchedulers() for threading and subscribeWith(...) for subscribing, because applySchedulers is already used in places such as the training-details dialog. So I move this call site onto those two and swap the imports to match.

The main risk is meaning, not syntax. I need to check that applySchedulers on a Single gives the same subscribe/observe threads that applySingleScheduler gave. I also need to check that subscribeWith accepts DiaryReloadAction as it is. Whatever error handling subscribeSingle gave should still happen, because a failed range lookup after showLoading() could otherwise leave the spinner stuck. The subscription must still be added to subscriptions. A test should pin down that a successful range reaches DiaryReloadAction on the main thread and that disposing subscriptions stops the callback.